In the text-with-separator binding adapters, the local variable holding the finished label is called `stringBuilder`. It is really just a plain interpolated string, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `drawTextWithDots` and `drawNumberWithSeparator`, the value passed to `textView.text` comes from a `context.run` block. That block returns an interpolated `String`: " : " in front for Arabic text and for numbers, and after the text otherwise, with a `Log.d` call chained through `also`. Nothing ever makes a `StringBuilder`, yet the local is named `stringBuilder`. Someone reading it might expect appends or a `toString()` call, or might assume it is mutable. A name that describes the result, such as `separatedText`, fits better.

This is a rename of a local in each of the two functions. The `@BindingAdapter` names, the `run` blocks, the separator logic and the log messages all stay as they are. Because the variable is local, no other code refers to it, so nothing else has to change. Behaviour is the same, so the existing binding behaviour is enough. If there is a test, it should only confirm that the separator still comes before or after the text exactly as it does today.